The click listener that opens an answer option's attached image reads badly. It imports collection, null-check and image-viewer helpers from short package names whose meaning is unclear, and it drives the viewer by writing single-letter fields such as `a`, `b`, `g`, `h` and `c`. Nobody can tell what those lines do without tracing them. It should use the Kotlin runtime and the stfalcon image viewer under their proper names and public API, so it is readable and consistent with the other image listeners. Behaviour must not change.

When the adapter's fileType is "file_img", `onClick` takes the context from `holder.binding.c` and builds a one-element list from `detailsColl.getFilePath()`. It creates a `BuilderData`, then writes -16777216 (opaque black) into field `a` and 0 into field `b`, and stores the `imageOne` view in `g` when that view is non-null. It then builds an `ImageViewerDialog`. If the builder's `h` list is not empty, it sets the dialog's `c` flag and calls `show()` on its inner `a`. Otherwise it logs "Images list cannot be empty! Viewer ignored." under the library_name string. The logic is sound, but each field name hides what it means.

I'll point the imports at `kotlin.collections`, `kotlin.jvm.internal` and the `com.stfalcon.imageviewer` builder and dialog packages. I'll replace the field writes with `setBackgroundColor`, `setStartPosition`, `setTransitionView`, `getImages()` and `show(true)`, and use `getRoot()` on the binding. I'm choosing the public `show(animate)` over keeping the flag write plus the inner dialog call because it does the same job without depending on the dialog's internals.

The question image listeners and other binding users need the same treatment so the project agrees on these names. I'll keep the null check on `imageView`, the empty-list warning branch and the do-nothing path for other fileTypes exactly as they are. A test should check that tapping an image option opens the viewer on a black background at position 0. It should also check that the transition view is passed only when the thumbnail exists, and that an empty list logs the warning instead of showing the viewer.